The loading panel hides itself too early when ShowLoading is called more than once. A timeout left over from an earlier call can dismiss a panel that was only just reopened. The panel should stay up for the full 10 seconds after the most recent ShowLoading, unless HideLoading is called first.

Right now ShowLoading shows rlLoading and posts a runnable on h that calls HideLoading after 10000 ms. Nothing cancels that runnable. Suppose loading is shown, hidden, and then shown again 5 s later. The first timeout still fires 5 s into the second showing and hides the panel too soon. I could try removing pending callbacks from h, but h probably carries other delayed work, such as BootActivity's intro sound, so a broad removeCallbacks is risky. Keeping a reference to each runnable would also work. A simpler fix is a counter field: each ShowLoading increments it and captures the value, and the runnable hides the panel only if that value is still the latest.

An explicit HideLoading still hides the panel right away. Only the automatic timeout changes. The test should show and hide, wait 5000, show again, wait 5000, check the panel is still visible, then wait 5000 more and check it is gone.